The shared bitmap and density helpers, and the Volley request/response hook interfaces, have names that are unclear or inconsistent, so callers are hard to read. The helpers are being renamed across the project. The thumbnail cache manager still calls the old bitmap-save name and must keep writing its temp, medium and small thumbnails exactly as it does today.

The thumbnail cache manager writes bitmaps to disk in three places, all through BitmapUtils.saveBitmapToFile. The first writes a downsampled bitmap from ThumbnailUtils2.decodeSampled to path plus ".tmp" at quality 100 in ImageConfig.COMPRESS_FORMAT. The other two write the medium and small cache files as JPEG at quality 100, each only when the target file does not exist yet. The helper is getting a new name, so every call here has to move to saveToFile or the class stops compiling. I am not keeping a deprecated alias under the old name, because two names for one helper is the confusion this cleanup is meant to remove.

Only the method name changes. The bitmap, target file, quality and format stay the same, and the isSmall and exists() checks around the calls are untouched, so cache files are still never overwritten. Other callers of the old name still need a look, and some may move to a different helper; the face crop in PersonModel, for example, moves to saveBitmap. A test should confirm three things: the temp path is returned and written, medium and small files appear with JPEG content, and a second run leaves existing cache files unchanged.